Several item procedures use numbered pattern-variable names such as `_plrHasItem3` and `_player_7`, and some repeat the `entity instanceof Player` check. This clutters the logic. The code should read cleanly under plain names, and every BLOOD and inventory-removal behavior should stay exactly as it is.

In BloodShapingRightclickedProcedure, the BLOOD check binds `entity` as `_plrHasItem3` inside a ternary. It passes when the inventory holds at least one BLOOD, and otherwise yields false. The numeric suffix means nothing, so I'll rename it to `_plrHasItem`. That binding only exists inside the true branch of the ternary. The body then binds `_player` separately, so the new name cannot clash with anything. The condition itself and the removal of up to 30 BLOOD stay untouched.

The mutation-level procedures need the same cleanup, with a bit more to it. Each block tests `entity instanceof Player _player` and then tests it again as `_player_N`. Once the first test succeeds, `_player` is already in scope inside the block, so the second test adds nothing. I'll drop it and use `_player` throughout, keeping the match-by-item-type, remove-one-per-tick calls as they are. The remaining procedures in that family probably follow the same pattern and still need a look. A test should pin the unchanged behavior. A player with one BLOOD passes the check, a player with none or a non-player entity does not, and each listed item still loses exactly one per tick.